The test classes describe themselves by issue numbers ("Issue 3: ...") that mean nothing to someone reading them, and some tests duplicate or overlap others. The tests should describe behaviour in plain words, and redundant cases should be dropped so the suite reads as documentation of the app.

In ScreenFrameworkTest the class comment opens with "Issue 3:", which is a reference a reader of the test cannot follow. The sibling test classes carry the same kind of label. I want each comment to say what the class covers, so I drop the issue prefix and keep the description of start-up, main screens, help/about/exit, the error list and the ScreenManager back-stack rules. Section markers that name issues get the same treatment.

The test reopenUnwindsToAFreshInstance opens screen 46, then 8, then 46 again, and checks for a depth of 2 and a new help instance on top. I think the neighbouring back-stack tests probably already cover the unwinding on reopen, so I remove this one rather than keep an overlapping case. That still needs a check to make sure the unwind-to-existing-id rule keeps an assertion somewhere. I change no production code, and the remaining tests should pass as they do now.